The stocks overview and other screens consume view-model data through vague names. The overview reads a `Data2` class whose `position` field holds the top stocks and whose `data` field holds the trending tickers. This misleads readers and invites bugs, such as confusing `data.position` with `viewModel.position`. Give these types and members descriptive names so the screens read clearly, with unchanged behaviour.

In `buildItems`, the fragment takes a `StocksOverviewViewModel.Data2?`. If `position` is non-null, it adds the regions list, a `TopStocksListItem` built from `position`, `chartsData` and `viewModel.position`, and a divider. If `data` is non-null, it adds the trending header and a `StockListItem` for each entry. The field `position` clashes badly with `viewModel.position`, the selected-stock index, in the very same call. The view model is being renamed to `Data` with `topStocks` and `trending`. The fragment has to follow that: the parameter type, both null checks, and both uses inside the blocks. Section order and the null-means-empty behaviour stay the same.

The rename is spread across the project. `SearchViewModel.SearchResults` becomes `Data`. The news view model exposes `categories` instead of `data`. Dialogs use `showDialog` instead of `show`. The overview view model now calls `yahoo.sortStocks` for top stocks. I still need to check that every other reader of the old field names compiles. A test should pin down that given top stocks and trending lists, the items appear in the same order as before, and that null data yields an empty list.